The scrolling-danmaku layout behavior no longer matches the helper contract it implements, which now hands it the displayer's own state. It also decides what to skip with an old flag. Items that have not been measured yet should simply be left unplaced.

LayoutBehavior overrides needsRecheck and applyLayout with a LayoutState parameter. BaseHelper now declares both methods with ChildState, the displayer class that carries width, height and the layout end. So the overrides must take ChildState or they no longer override anything. needsRecheck already casts state to ChildState before calling update(). With the new parameter type that cast becomes redundant but harmless, so I leave it alone.

In applyLayout, the early return is keyed on node.isSkipped(). The thing that actually makes placement meaningless is an item without a size, because its top and height feed the slot arithmetic. I return early when !node.isMeasured(), which LayoutNode defines as paintWidth > 0 && paintHeight > 0, so a zero width alone is enough to skip. A test should apply an item of width 0 and confirm it takes no slot: the following measured items should still stack from the bottom as if it were never there.